Sharing from the market-your-product screen is unreliable. Tapping Facebook asks me to install the app even when Facebook is installed. Tapping WhatsApp with no product ticked crashes the screen, and so does sharing text-only to Instagram. Unticking a product doesn't take its picture out of the share, so unwanted images still get sent. On newer Android versions the images can't be handed to other apps at all. I want each share button to open the right app with exactly the ticked images and text, and never crash when nothing is ticked.

The Facebook button checks getLaunchIntentForPackage("com.facebook") and then calls setPackage with the same name. The installed Facebook app uses the package com.facebook.katana, so the lookup returns null and the user is sent to the install path. The same string is also used for setPackage, so both places need to name com.facebook.katana.

There are two crashes when nothing is selected. In the Instagram branch, the comment says it runs only when imageUris is empty, yet it calls imageUris.get(0), which always throws there. The WhatsApp listener logs imageUris.get(0).getPath() before it checks which app is installed, so it fails on an empty list, and again if the first entry is null. Neither call is needed. I'll drop the get(0) in the text-only Instagram branch so that the intent carries only the text, and I'll drop the debug log from the WhatsApp listener.

Unticking is harder to see. In all three checkbox listeners the unchecked path calls getLocalBitmapUri(imgProdut) again and removes that result from imageUris. Each call to getLocalBitmapUri writes a new file named with the current time in milliseconds, so the second Uri never equals the one that was added. The remove does nothing and the image stays in the share. I could make file names deterministic, for example keyed by product, but that means deciding on overwrite rules and it still rewrites a bitmap just to untick. It's simpler to remember the exact Uri that was added. The checkbox itself is the natural place for it, so on tick I'll call buttonView.setTag(image_uri), and on untick I'll call imageUris.remove(buttonView.getTag()). If the tag is null, remove simply returns false, so a stray uncheck is harmless. These listeners probably sit on recycled item views, so I should check whether a recycled checkbox can carry a stale tag or checked state onto another item.

In getLocalBitmapUri, Uri.fromFile never returns null, so the FileProvider fallback never runs and every shared image is a file:// Uri. Newer Android versions won't let those leave the app, which is why sharing fails there. I'll always use FileProvider.getUriForFile. The existing code names the authority "u.smartlook.provider", and I'm switching to "u.smartlook.fileprovider". That string has to match the provider declared in the manifest, and the provider's paths resource has to cover the directory the file is written to. I still need to look at both. A mismatch makes getUriForFile throw IllegalArgumentException, which isn't caught by the IOException handler. I should also confirm whether the receiving apps get read access to these content Uris without an explicit grant flag on the intent.

Nothing else in the class should need to change. count_selection keeps the same guard and decrement. The sharing_content reset after each share stays the same. The business-then-regular WhatsApp order is unchanged apart from losing the log line.

Tests should check the following. Ticking and then unticking one product leaves imageUris empty. Ticking two and unticking the first leaves exactly the second Uri. Tapping WhatsApp or text-only Instagram with nothing ticked starts the chooser instead of throwing. Facebook detection succeeds when com.facebook.katana is installed. The Uris that getLocalBitmapUri returns use the content scheme with the configured authority, and a receiving app can open them.